The error dialog callback in ErrorDialogBuilder copies its MessageDialog parameter into a redundant local alias and then works through that alias. This makes a simple method harder to read. It should use the parameter directly while still showing the same dialog.

Right now accept copies messageDialog into messageDialog2 and uses only the copy. It null-checks it with the "$this$$receiver" label, sets the title "不对劲", sets the message to the exception's localized message, makes the dialog non-cancelable, and attaches an ErrorDismissListener on the "我知道了" negative button. The alias adds nothing. It is the same reference, and the parameter is never reassigned. So I will refer to messageDialog directly and drop the copy. I am not restructuring the callback or changing the null check's label.

The same pattern shows up in CrashDialogBuilder, MainPageBuilder and the MainActivity initView callback. I am cleaning those up together with this one, along with a few other small readability fixes, so they all read the same way. Behaviour must stay exactly as it is: same title, message, cancelability, button text and listener target. A test should check that the dialog still refuses to cancel, shows the exception message, and that the listener receives the same dialog instance.